On the parcel diamond screen, typing in the search box scrambles the selection. Once the list is filtered, a ticked row's tick, spinner choices and price can show up on a different size, or vanish from the row that was actually ordered. Unticking can then drop the wrong order, or none. A ticked row should keep its tick, its shape, color and clarity choices and its price however the list is filtered and unfiltered. Otherwise customers can submit orders for sizes they never picked.

Today the adapter records a ticked row by the `position` it was bound at, stored as text in `selectedPositions`. `selectedOrders` grows at the same index. That position belongs to `filteredDetails`, the list currently on screen. Once a search narrows the list, "3" means a different size than it did before, so `contains` and `indexOf` in the checkbox listener match the wrong row. `getItemViewType` also returns the filtered position. Its reason for existing is to keep each row's holder and state from reaching other rows, so under a filter it hands one row's holder, with its spinners, typed values, locked inputs and tick, to whatever row now sits at that slot.

The second half of the problem is in `onBindViewHolder`. On every bind it clears `priceText` and installs fresh `ArrayAdapter`s on the shape, color and clarity spinners. Rebinding after a filter therefore wipes the choices and price of a row that is already ticked and locked, even though its stored order still holds those values.

The fix is to key everything by the row's place in the full `sizeDetails` list, using `sizeDetails.indexOf(detail)`. That index does not move when a filter is applied. I use it for the already-recorded check, for the add, and for the lookup on untick, and `getItemViewType` returns it for `filteredDetails.get(position)`. Each size then keeps one view type whatever the filter. I could instead store the `SizeDetail` objects, or an id, in `selectedPositions`. That would change the list's type and every place that reads it, probably including the fragment that shares the adapter's selection. Keeping the "index as text" form keeps the shape the rest of the code expects. In the bind, the clearing and the spinner reset are skipped when the row's full-list index is in `selectedPositions`. Unticked rows still get the same reset as today.

While I'm in the filter, `performFiltering` assigns `filteredDetails` directly. That method runs on a worker thread, so the shown list changes behind RecyclerView's back. I'll build the result in a local and leave the assignment to `publishResults`. I still need to confirm that `publishResults` does take `results.values` into `filteredDetails` and notifies. The view-order adapter has the same pattern and should get the same treatment. The fragment also calls `adapter.getFilter()` from the search box and reads `adapter.selectedOrders` on submit, and `adapter` may still be null before the sizes load. Those call sites need null guards.

Edge cases: `indexOf` relies on `equals`. The filtered list holds the same objects as `sizeDetails`, so identity works. If `SizeDetail` overrides `equals`, two equal rows would share an index, which is worth a look. `indexOf` is linear and now runs a few times per bind, which is probably fine for a list of parcel sizes. An empty query passes `sizeDetails` itself through. Full-list indexes then equal positions, so behaviour without a filter should not change.

A test should choose a customer, load the sizes, pick shape, color and clarity on some row and tick it. It should then type a query that moves that row to a different position. It must check that the tick and the spinner selections are still on that row and on no other. It should also check that clearing the query keeps them, and that unticking removes exactly one entry from the adapter's selected orders.